The payment password dialog and the pay screens talk to GridPasswordView through single-letter names: e_2, a, b and f. Nobody can tell which callback fires when input completes or what clears the grid. Callers should use descriptive names, so the payment flow is readable and hard to miswire.

In PayPasswordDialog the listener is built from GridPasswordView.e_2. Its method a gets the finished password, MD5-hashes it with EncryptUtils and hands the hash to passwordListener.onPasswordComplete. Method b is empty. f is called after completion and again in onCloseClick, and from context it probably clears the entered digits. The problem is readability. A reader has to guess that a means "input finished" and b means "text changed", so it would be easy to put payment logic in the wrong one. I'm renaming them on the view: OnPasswordChangedListener with onInputFinish and onTextChanged, and clearPassword in place of f.

Behavior stays the same here. The dialog still hashes the password and clears it after completion, and still clears it on close. Every caller has to move together. AppointActivity and OrderConfirmActivity override a and b and call f in their close handlers. OrderConfirmActivity already names the interface OnPasswordChangedListener, which needs a look. Other users of GridPasswordView still need checking. A test should confirm that onInputFinish fires once per full entry with the hashed value, and that clearPassword empties the grid.